On 800-pixel-high screens, the shop's two tab buttons (the coin tab and the item tab) overlap the rows of purchasable items beneath them. The tabs should sit clear above the item list so every row stays visible and tappable. The test should catch this overlap.

In the 800-height branch, ShopLayer places mbtnDJ and mbtnJB at a fixed y of 394. Other heights get 595 scaled minus the screen offset. The fixed value puts the tabs low enough that they cover the Button rows inside mLayoutSC. I am raising the fixed y to 487 instead of reworking the branch into the scaled formula, because 800-pixel layouts elsewhere use hand-tuned constants. ReadyScene's btnBuy also has an 800-specific position that I am nudging at the same time, from height − 600 + 28 to height − 590 + 28. Its 800 branch will then match the 590 used by the other branch.

ShopTest should pin this down. After opening the shop with tap(menu.btnShop), it should walk shop.mLayoutSC.getChildren(). For every Button child, it should assert that the bottom of mbtnJB's bounding box, origin.y, is at or above the row's top, origin.y plus size.height. Non-button children are skipped. The test only proves this on whatever screen height it runs at, so the 800 case probably needs that device configuration.